On the investment project bill, the check that should block saving or submitting a project whose name already exists in the same budget year never fires, so duplicates go through silently. It should fire on both save and submit. It should only count other records flagged as the current edition, so a record never collides with itself or its own earlier versions.

The validator's condition requires the operate key to equal both "save" and "submit" at once. That can never be true, so the duplicate-name check is dead code. Even if it were reached, it would not report an error directly. It would call e.addValidator to register a second AbstractValidator from inside validate(), and that nested validator probably never runs for the current operation. The load query also matches only on jrx_prjname and jrx_budgety. Because of that, the bill being saved would match itself once it exists, and so would older editions of the same project.

I'll change the condition to an OR. I'll drop the nested validator and call addErrorMessage on getDataEntities() right where the duplicates are found. I'll also narrow the filter in three ways: jrx_edition must be true, id must differ from data.getPkValue(), and billno must differ from data.get("jrx_numberno"). A new bill probably has an empty pk value, and I need to check that the "!=" filter handles that cleanly. The leftover dataEntities.toString() line is unused and harmless. A test should cover four cases: a same-name, same-year bill with edition true is rejected on both save and submit; resaving an existing bill passes; older non-edition versions are ignored; and a different budget year passes.